The command classes still import from the old com.landavex.sonargraph.foundation packages. They also implement the old command interaction data marker. Both have moved: the foundation utilities now live under com.landavex.foundation, and the data marker has been renamed. SaveSystemAsSnapshotCommand has to follow these moves so that it compiles again and stays consistent with the other commands.

SaveSystemAsSnapshotCommand imports ActivityMode, IWorkerContext, OperationResult and Result from com.landavex.sonargraph.foundation. Its nested SnapshotData implements ICommandInteractionData from core.command.common. The foundation code has been relocated to com.landavex.foundation, and the marker interface is now CommandData in the same common package. The other commands are being updated in the same sweep, for example RefreshSoftwareSystemParserModelCommand, ComputeBaselineReportCommand and CollectElementsCommand. So this file has to match them, or it won't build. I'm only repointing imports and the implements clause. SnapshotData's fields and its contract stay as they are: confirmSave fills it in, and getFilePath asserts a non-empty path.

In some sibling classes the interaction interfaces also move from NavigationStateProvider to CommandInteraction. This file doesn't import NavigationStateProvider, so that part probably doesn't apply here. I still need to check where its interaction type gets its base from. No behaviour changes, so the real test is that the module compiles. The existing snapshot-save tests should pass unchanged.